The app language chosen in settings can resolve to a different Locale than the one the settings list marks as selected or names. Every stored language value should resolve to the same language in the settings list, in its displayed name and in the Locale the app uses.

Right now LocaleMapper.getLocale switches on mapping.FormatIndexMapper.map(index), and its cases are numbered against that mapped value. The language settings screen is moving to common.FormatIndexMapper: it turns the stored language into a list row with ordinal, which is value − 1. The new name helper also switches on ordinal, with case 1 as English. If getLocale keeps its own mapper, it probably disagrees with those two by an offset. The stored value is numbered from 1, with "follow system" first, so the wrong language could be applied. I would rather have every consumer share one mapping than fix getLocale's case numbers to match map. So I switch to ordinal, which already gives 1 for English in getLocale's case 1. I also fix the comment so it states the value − 1 rule.

For edge cases, the follow-system value 1 becomes 0, and out-of-range values fall outside the cases. Both should reach getLocale's default branch, which still needs a look to confirm it picks the system locale. Other callers of the old mapper packages probably need the same import change. A test should check that getLocale(2) is ENGLISH and that value 1 goes to the default. For each value from 1 to 12, it should also check that the Locale matches the name the helper gives for that value.